The sign-up form has several bugs. The success callback can run off the main thread and can fire after the screen is gone. Repeatable custom fields show extra "add" rows when the repeated entries are not first in the list. Deleted repeat rows leave stale values in the submitted data. Validation can stop early and miss real errors in a group. A mandatory dropdown B is skipped when A is filled. Input that allows symbols is still rejected for mixing digits and symbols. Users get wrong errors and bad data. All of this needs to work correctly.

I start with the success path. After the sign-up response arrives, the presenter waits on `Single.timer` for 1300 ms and then calls `viewState.success`. The timer emits on RxJava's computation scheduler, so the view is being called from a background thread. I want `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The other half of the problem is that `mCompositeDisposable` is never disposed. The timer, and anything else in that composite, can outlive the presenter. I am overriding `onDestroy` to dispose the composite before calling super. Disposing instead of clearing fits here because the presenter is finished at that point.

Next is how the config is turned into rows. An `allowMultiple` field normally gets a trailing "new field" row that carries `addButtonText`. The current exception fires only when `index == 0` and the next entry has the same id. If a repeated field appears later in the list, every copy gets its own add button. The real rule is "skip it when the next entry shares my id", so I am dropping the index check. The existing `size != index + 1` guard still keeps the `index + 1` lookup in bounds at the end of the list.

In the method that rebuilds `userAdditionalInfo` from `items`, each row writes its value at an offset. That offset is the count of earlier rows with the same id. When a user deletes one of several repeated rows, nothing shrinks the stored list. The old tail entry survives and is sent in `customData`. After the rebuild I plan to count the rows per non-empty id and remove entries from the end of each list until it matches that count. This handles the common delete case. I should still check whether an id whose rows are all removed disappears from `items` entirely. If it does, its entry would not be trimmed by this pass, and that needs a look.

The group validation has a subtler flaw. When the clicked mandatory row is filled and the group has more than one row, the scan returns `Pair(pos, -1)` at the first group row it reaches. So a bad regex or a duplicate value in any row of that group, or in rows after it, is never reported. What the rule actually means is that the required-field error should be suppressed for the group. So inside the group I will skip only `R.string.error_required_field`, report any other non-`-1` id, and let the loop keep going.

In `checkSubField`, the check for a "drop" type subfield B is written as an `else if` after the subfield A branch. It runs only when A is blank and the row is not mandatory. A mandatory row with A filled and B empty passes. A repeated B value is also missed. I am making it an independent `if` so B is always checked. The regex checks that follow have a related issue. The "numbers and symbols" error tests `!item.numbers` but not `!item.symbols`. Digits combined with symbols are rejected even on fields that allow symbols. Adding `!item.symbols!!` makes it match the other branches.

Tests should cover several things. The success callback should arrive on the main thread and should never arrive after destroy. A config with a repeated `allowMultiple` field at a later index should produce exactly one add row. Deleting a repeated row should shrink `customData`. A group with a filled clicked row should still report a regex error in a later row. A mandatory empty B with A filled should return an error. A symbols-allowed, numbers-disallowed field with digits and symbols should not get `error_input_numbers_symbols`.